Rule type checks across the rule-editing UI compare getRule().getType() against the bare numbers 1 and 2, with comments scattered around explaining that 1 means a simple (fire) rule and 2 a severity-family rule. The meaning lives only in those comments, and they are easy to get wrong or let drift. I want every place that branches on rule type to say which kind of rule it means, using shared named values in the rule action constants. Behaviour must stay exactly the same. This matters because the UI wiring, validation, and rule creation all have to agree on these codes.

Right now the severity state here decides between the single fire severity and the graded fatal/critical/warning levels by testing getType() == 1 or == 2. It does this in several places: updateAllSeveirtyExpressions, assignMHelper, the looser "has any condition" check, and getIsComplete. The same numeric tests appear in RuleState.setRule and getIsSimple, CreateRuleSubstate.getIsSimple, the rule-definition state's typechoice map and its scope/domain-query validation, EditAllSeveritiesState, EditAllSeveritiesAction, and CreateCompleteRuleAction, which uses the type to choose between createSimpleRule and createSeverityFamilyRule. Nothing ties these together except comments, and one comment in RuleState even calls type 2 "a complete rule".

I'll put two named values on RuleActionConstants: RULE_SIMPLE for 1 and RULE_SEVERITY_FAMILY for 2. Then I'll replace every comparison with them. RuleActionConstants already sits in the rule action package and is the natural shared home. An enum would be clearer, but getType() returns an int. The typechoice map also feeds integer codes into the UI, so an enum would ripple into the wrapper and the form binding. Int constants keep the stored and submitted values unchanged. That matters most for the typechoice entries, since the selected value is what ends up in getType().

The constant values have to be exactly 1 and 2, or the "else returns false" paths will silently change. Those are the branches for other types in the condition check and getIsComplete, and the mismatched-rule reset in the definition state. Files outside this package need the import added, for example EditAllSeveritiesState and EditAllSeveritiesAction. Files already in the rule action package probably don't. Some comments restating "type 1 is simple" can go, but I'll leave the ones that explain severity level numbers, because those are a different scheme. I also need to grep for any remaining literal type comparisons in files I haven't touched, such as JSPs or other actions.

Tests should pin the constants to 1 and 2. They should also check that getIsSimple is true only for the simple type. Finally, they should check that CreateCompleteRuleAction still builds a SimpleRule for type 1 and a SeverityFamilyRule for type 2, and that an unknown type still makes getIsComplete return false.